The wifi speed test screen no longer compiles against the current shared APIs it depends on. Several of those APIs were renamed or reshaped: the header view's left-icon click callback, the wifi view model's LiveData fields, the event builder's factory method and the coin reward dialog's entry point. The screen still uses the old names, so the build breaks. The screen should be brought in line with those APIs while it keeps doing what it does today. That means running the speed test, reacting to disconnects, sending its events and granting coin rewards.

Today the speed test activity wires itself to several shared pieces by their old names. It overrides onLeftIconClick() with no arguments on the header's click listener. It observes wifiState on WifiViewModel, and delayResult and speedResult on its own view model. It sends analytics through EventBuilder.of(...) and opens the reward dialog with CoinRewardDialog.launch(...). Those collaborators now expose different signatures. The other callers I'm updating in the same sweep show the new names. EventBuilder is created through create(...), which replaces both of() and forEvent(). CoinRewardDialog is opened through show(...). The wifi view model's LiveData fields have lost their old names, for example connectionInfo, state and connectionList. So this activity simply fails to compile until it follows along.

The fix is purely a rename and signature alignment, not a behaviour change. The header listener method takes a View parameter now. I accept it and ignore it, still calling onBackPressed(). The disconnect observer moves to detailedState. It keeps the same Observer<NetworkInfo.DetailedState> and the same DISCONNECTED check. The delay and speed observers attach to firstResult and secondResult. The names are more generic, and I should probably confirm in the view model that firstResult really carries the delay value and secondResult the speed value, so the two observers don't end up swapped. I also have to keep startSpeedTest and resetUi symmetric. Both the observe calls and the removeObserver calls have to point at the same renamed fields. Otherwise resetUi would leave observers attached and a restarted test would get duplicate callbacks. I considered adding forwarding aliases with the old names in the shared classes instead. But the other call sites are already moving to the new names, and keeping two spellings would just invite drift.

Everything else stays as it is. The two event sends in onCreate and the result path keep their decrypted-string arguments. The reward dialog still gets builder.build() and the ExtraStartupTasks post still follows it. cancelRequests() is still called in resetUi. The gold config handling is untouched.

For verification, the main check is that the module compiles. Beyond that I'd want one run through the speed test. The delay text should fill from the first result and the speed text from the second. A wifi disconnect should still trigger the disconnected handling. Pressing the header's back icon should leave the screen. Finishing a test with a gold config present should still show the reward dialog. Restarting a test after reset should produce exactly one callback per result.